Many modules import the same small helpers from different packages: resource lookups, click binding, sender nickname and user/team extension lookups. In the chat view holders they are even called in different styles, as a plain function on the message in one place and as a method in another. These should come from one shared IM utility package, with the nickname and extension lookups read as properties, so call sites are uniform and easier to maintain.

Right now this right-side chat view holder imports getDrawableRes, getSenderNick, getStringRes, getUserExtension and setOnClick from app.util.ext. It calls getUserExtension(info) and getSenderNick(message) as top-level functions taking the object. The left holder does the same job through method-style calls imported from app.base.common.util.ext. Other screens pull near-identical helpers from app.shared.core, app.lib.main, app.client.core and similar packages. Because the helpers are scattered, a fix in one copy does not reach the others, and the two chat holders read differently even though the logic is identical.

I am pointing every import at app.im.util. The lookups that depend only on their receiver become properties, so this holder reads info.userExtension and message.senderNick. Call sites that used a local alias such as click or onClick can keep that name with an import alias instead of being rewritten. The behaviour must not change. The head frame and medal still load with a transparent fallback and stay visible, and the non-user branch still sets tvName from the sender nick. A test, or a careful look at a rendered chat row, should confirm the name, head frame and medal look the same as before. The old ext packages probably still have other callers, so I need to check those before deleting them.